Token balances go stale between lottery screens. If I spend or earn tokens on one screen and then return to another screen that was only stopped, it still shows its old count. The next play there saves that stale number, so the other screen's change is lost. Each screen should show and spend the current stored balance when it comes back. Each screen's sound player should also be freed when the screen goes away.

Right now the token count in this activity is the field `tokenCount`, and the ad-review countdown is `adReviewCount`. Both are probably loaded from the "tokenCount" preferences only in onCreate. When play is tapped, the code decrements the in-memory field and writes it back. The existing comment says as much: a value another screen stored after this onCreate is lost. A stopped activity keeps its instance, so returning to it skips onCreate and keeps the old numbers.

I could re-read the preferences inside the play handler right before decrementing. But the displayed count would still be wrong until the first tap, and the ad-review check in onStart would run on a stale counter. So I re-read both keys at the top of onStart, before the `adReviewCount < 0` check, and refresh `tokenText` there. The current field serves as the fallback default. I also fix the play-handler comment so it matches the new behaviour. Every sibling screen needs the same onStart refresh so they all stay consistent.

Separately, I add an onDestroy that releases `mediaPlayer`, since each instance creates its own in onCreate and probably never frees it.

A test should spend tokens on one screen, return to this one, and check two things: the displayed count matches storage, and a play saves that count minus one.